The headless harness that starts the audio player and dumps each screen gives wrong or unhelpful output now that audio is cached. The bind intent for the cache service gets run again as if it were a started service. The "speaker" line prints a raw data source rather than the cached file and how long it is. Duration lookup usually falls back to one second. Screenshots catch widgets mid-animation. Checkboxes and switches don't show whether they are checked. Finding a view by its text needs the exact full label. I want output that shows what is actually playing and what the screen actually looks like.

Right now the harness drains `getNextStartedService()` and calls `startCommand` on every intent it finds. The app binds to `AudioCacheService`, and that bind intent shows up in the same queue. So the harness runs a start command on a service that is only meant to be bound, even though its binder has already been handed over. I skip any intent that `filterEquals` a plain `Intent(app, AudioCacheService.class)`. Comparing with `filterEquals` ignores extras, so I don't need to know the intent's exact contents. Other services still get started as they do now.

The player's data source no longer lines up with a file path I can open directly. `durationMillis` does `new File(source.toString())`, which probably fails for cached audio and lands in the catch that returns 1000. The speaker line just prints the raw source too. The data source doesn't carry a usable path, so I search the cache dir recursively. For each file I build `DataSource.toDataSource(file.getPath())` and compare it with the player's source. The match gives me the real file. I use it both for `AudioSystem.getAudioFileFormat` and for printing. The speaker line will print `player.getDuration()` in ms plus that path, or "?" when nothing matches. `listFiles` can return null, so I treat that as empty. If no file is found, `getAudioFileFormat` throws and the existing 1000 ms fallback still applies. `durationMillis` now needs `app`, so it can't stay static.

For the bitmap, I call `jumpDrawablesToCurrentState()` on the root before drawing. That way toggles and state-list drawables render in their final state, not partway through a transition. I only apply this to the root, not to the dialog's decor view, because the dialog is drawn separately. The dialog may need the same treatment, which I should check.

The text dump only lists non-empty `TextView` text, so a checkbox or switch looks the same whether it is on or off. For any `Checkable` I add a "[x]" or "[ ]" line before its text, which makes the state visible. `withText` currently needs an exact case-insensitive match. That is brittle when a label adds counts or punctuation. I'm changing it to a case-insensitive substring match. The cost is that a short query may hit an earlier view whose text contains it, so callers need distinctive enough strings.

A test should pin down several things. Binding `AudioCacheService` must not trigger an `onStartCommand`. The speaker line must name a real file under the cache dir along with a duration. A WAV in the cache should give its true length, not 1000. A checked and an unchecked toggle should print "[x]" and "[ ]". A partial label should find its view.